The delayed tile refresh in the map's track layer is typed against a generic task listener instead of the map's tile overlay. As a result, the refresh cannot reliably drop stale tiles and overlays when a new track load is requested. The delayed post should hold the overlay it actually acts on, so reloads show current data.

DelayedPost is a Runnable that blocks for delayMs off the handler's thread. If it is interrupted, it clears tileThread and never posts. It holds a requestId, the handler, the MapFragment and a listener typed as TaskListener. DelayedPostRunner calls prepare() and apply() on that listener, and MapFragment keeps its overlay in a field whose type name is unclear. The thing the runner really needs to act on is the map's TileOverlay. It should clear the tile cache and remove the overlay, then redraw markers and restart the tile load when requestCounter has moved past requestId.

So I am retyping the listener field and the constructor parameter as com.google.android.gms.maps.model.TileOverlay and importing it. I am not adding a wrapper type, because the runner only needs clearTileCache() and remove() and TileOverlay already provides both. Every caller that builds a DelayedPost has to pass the overlay now, probably MapFragment's tileOverlay field, and that still needs a look. The runner changes alongside this to use the overlay API and GoogleMap. A test should check that an interrupted post never posts, and that a stale requestId triggers another startTileLoad.